The customize-control screen and the custom-background picker still pass bare numbers to Android APIs. They use 0 for the shared-preferences mode and for the Base64 decode flag, and they compare SDK levels against literal 21 and 19. Readers have to rely on nearby comments or their own memory to know what these mean. The wanted outcome is that every one of these spots uses the framework's own named values, so the intent can be read directly. Runtime behaviour on every API level must stay exactly as it is now.

In CustomizeControlActivity the preferences are opened with getSharedPreferences(Utils.SHARED_PREFS_FILE, 0), and a trailing comment explains that 0 means private mode. The default icon, name and package lists are built only when Build.VERSION.SDK_INT >= 21, and the same check guards the loop that fills includeControlList from those defaults. decodeBase64 calls Base64.decode(input, 0), and its Javadoc spends a sentence saying that flag 0 is Base64.DEFAULT. The CustomBackground fragment does the same thing with 19, branching on <= 19 and > 19 to choose between ACTION_GET_CONTENT and ACTION_PICK.

The fix is to swap in the named constants: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Base64.DEFAULT and Build.VERSION_CODES.KITKAT. Each has the same value as the literal it replaces: 0, 21, 0 and 19. Because of that, every comparison keeps its exact operator and bound. The >= 21 checks stay >=, and the KitKat branches stay <= and >. I considered other tidy-ups the code hints at, such as collapsing the redundant else-if in CustomBackground into a plain else, or moving the version checks into a helper. I'm not doing either, so this stays a pure readability change with no risk of shifting branch behaviour. Once the constants are in place, the "0 - for private mode" comment and the Base64 flag sentence in the Javadoc add nothing, so I'll drop them. I'll keep the part of the Javadoc about IllegalArgumentException and the null bitmap, and the comment about API 21 and the six defaults. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.

Nothing changes at runtime, so a test only needs to confirm equivalence. Two cases matter at the boundaries. On API 21 the default lists are populated. On API 19 the GET_CONTENT path is taken, while API 20 and above takes ACTION_PICK. A third case is that decodeBase64 still decodes a standard Base64 string.